In the record DAO, the two shared-statement fields are named backwards. The statement that updates a record's name is called `deletionAdapter`, and the one that deletes a record is called `updateAdapter`. Anyone reading or editing the callables gets misled. The fields should be named after what each statement actually does.

The record DAO implementation builds `deletionAdapter` from `RecordNameUpdate` and `updateAdapter` from `RecordDelete`. So `RecordNameUpdateCallable` acquires its statement through `dao.deletionAdapter.a()`, binds the name at 1 and the id at 2, and after `e()` resets the flag through the same field. `RecordDeleteCallable` does the same thing through `updateAdapter`. The behavior is correct, but the names invert it. These are also not adapters: they are `b.w.A` shared statements. I'll rename them to `nameUpdateStatement` and `deleteStatement` rather than swap the two names, because "adapter" would still be misleading next to the real `insertionAdapter`.

This is a pure rename. The constructor wiring, both callables and the local variables that hold the field for the `stmt == ….c` check all have to change together. Any other references in the project still need a look. The imports for `EntityInsertionAdapter` and `SharedSQLiteStatement` look unused, so I'll drop them. A test should check that the name update and the delete still hit the right statements and that the shared flag is still cleared.